When a user refuses camera access on the depth scan screen, the screen shows "Izin kamera diperlukan untuk depth scan" and disables recording. But every time the screen resumes, for example after the permission dialog closes, it asks for the camera again. This keeps nagging the user and can loop. After one refusal, the screen should keep showing the message and stop asking on resume. A test should cover this.

Today `onResume` in `DepthScanActivity` checks the camera permission and calls `requestPermissions` whenever access is not granted. When the user refuses, `onRequestPermissionsResult` shows the status message and disables `recordButton`. Nothing records that the refusal happened, though. Closing the system dialog pauses and resumes the activity, so the next `onResume` asks again. I want the activity to remember the refusal in a boolean field, set in the denial branch, and skip the request on resume while that field is set. The early return still stays in place, so `resumeArCore` is not reached without the permission.

I prefer this over checking `shouldShowRequestPermissionRationale`. That flag's meaning depends on the platform's state and on whether the user chose "don't ask again", which adds behaviour I don't need. A plain field lasts only for this activity instance. A fresh launch asks once more, which seems right. A grant leaves the field false and goes straight to `resumeArCore`.

In the existing refusal test, I'll keep the `ActivityController` instead of discarding it after `setup()`. Then I can drive `pause().resume()` after the denial. I'll assert with `assertSame` that the last requested permission is still the same request object captured earlier, which proves no new request was made. The existing checks on the message text and the disabled button stay as they are.